When the object writer appends to a file that already holds serialized entries, the file cannot be read back past the first session. A second stream header lands in the middle of the data. Appended files should read as one continuous object stream. Long-running writes should also not keep every written object in memory.

Right now the ObjectWriter always opens a plain ObjectOutputStream on the FileOutputStream, even in append mode. Each new session therefore writes a fresh stream header after the existing data. A single ObjectInputStream reading the file hits that header as garbage and fails. The fix is to check, before opening, whether we are appending to a non-empty file (append is set and the File length is greater than 0). In that case I use an anonymous ObjectOutputStream subclass whose writeStreamHeader calls reset() instead of writing a header. A reset marker is something a reader accepts mid-stream. An empty or new file still gets the normal header, so a zero-length file opened for append is handled correctly.

Separately, ObjectOutputStream keeps a handle table of every object it has written. Writing many entries grows memory without bound, and a mutated entry would be written as a back-reference. Calling reset() after each writeObject clears that table. A test should write entries, close, reopen in append mode, write more, and confirm that one ObjectInputStream reads all entries in order. The reading side probably needs a look to confirm it accepts the reset markers.